When the relation info for linked accounts comes back without the current user's record, the account manager list on the Me tab misbehaves. The "当前账号" row is missing from the count, so every linked account shifts up a position. Without that record the row at position 0 would also try to show a user that isn't there. The header should always stay in place and linked accounts should keep their rows.

At present FeNOAccountManagerAdapter.getCount adds one for row 0 only when relationInfo.user is non-null. getView, though, always treats position 0 as the current-account row: it shows the header, makes userLayout visible and reads nickname, mobile and avatar straight from relationInfo.user. When the user record is missing, the count and the rows disagree. Position 0 then reads from a null user, and the first agreed account is laid out at the wrong index. I would rather keep row 0 permanent than shift every position by one depending on whether a user is present. That keeps the position arithmetic in getView unchanged. So getCount always counts row 0 when relationInfo is set. In getView, userLayout is hidden when user is null, and an empty FeNoDb.RelationUser stands in so the text and image calls have something to read.

In AccountLinkTest, the test should build a RelationInfo with one agreed RelationRequest carrying phone b and no user. It should assert a count of 2 and that row 0's user_layout is GONE. It should also assert that row 1's user_phone_text shows b, which confirms the linked account keeps its own position.